The add-entry dialog in the List activity is cluttered. It declares nine separate final local widget variables (Start, End, Pagestart, Pageend and the rest) only to read their text once when Submit is pressed. That code is repetitive and easy to get wrong: the values have to reach the INSERT in the table's column order, and nothing makes that order visible. I want the dialog handling simplified while behaving exactly as it does now. The time and date are still prefilled, the start value is still trimmed, the required-field check still runs, and the values are still saved in the same order.

Today the dialog inflates R.layout.activity_form and looks up eight EditTexts and one TextView into final locals. It prefills start with the current HH:mm:ss time and date with dd-MM-yyyy, then builds a nine-element values array inside the submit listener. Only start gets trimmed. The emptiness check reads indices 0, 2, 4 and 6, which are start, pagestart, linestart and chapterstart. The INSERT that follows binds the array by position, so the order in which the array is assembled is the real contract with the table.

Apart from the prefill of start and date, the locals exist only so the anonymous listener can capture them. The listener already captures the final view, so the widgets can be looked up from it at click time. I'll keep an ordered array of the nine ids, from R.id.start through R.id.date, and fill values in a loop. The array index then maps directly to column position, and a short comment says it follows the table's column order as the INSERT binds it. Casting every lookup to TextView works for the EditTexts too, since EditText extends TextView. That lets the EditText import go. A named-locals approach would keep the same duplication I'm trying to remove.

For edge cases, trim has to stay on values[0] only. Trimming every field would change what gets stored. I'll apply it after the loop so the indices checked for emptiness see the same strings as before. The two prefill calls can be done inline on the inflated view. Before I count on findViewById returning non-null for all nine ids, I should check that activity_form still defines every one of them; a missing id would now fail inside the loop. The Robolectric test file also loses an unused Activity import in the same sweep.

A test should open the dialog and check that start and date are prefilled in those formats. It should also confirm that Submit with start, pagestart, linestart or chapterstart empty triggers showFillAllFields and inserts nothing. Finally, a full submit should store all nine values in column order with start trimmed.